MatchMapping, the scored match between components, is written against a model-framework API whose names are unclear: the base class is O, the list and map types are r and s, and methods are called h(), a(...), a_22 and a_25. It also refers to Component and the model defaults through packages the rest of the mapping code is leaving. As a result it neither reads as nor links against the standard EMF API that its sibling classes are now using. It should compile against standard EMF and the current Component and Defaults types, and its observable behaviour should stay exactly the same.

Today MatchMapping extends O and keeps its state in a handful of fields: the confirmed flag, an s<Component, Float> of scores, two r<Component> lists for tokens and labels, an OperationType defaulting to MOVE, and an s of role labels keyed by DelimiterType. The reflective plumbing has the usual shape of an EMF-generated class, with a static-class hook d_(), notification guarded by h() and sent through a(new N(...)), and switches over feature ids 0 to 5 in a_22, a(...), and a_25. The names of the types and methods are unclear, but the roles are plain from how they are used: h() decides whether to notify, N carries the notification, z and t build a map and a resolving list bound to this object at a feature id, and K's f(...) performs a basic remove.

What I need is for this class to link against the real EMF types, because ScoredTerm, MappingImpl and ComponentImpl are moving at the same time. ScoredTerm becomes an EObjectImpl and a BasicEMap.Entry, and its eStaticClass returns Defaults.secondKey. ComponentImpl now implements com.sap.research.amc.model3.Component. Defaults now lives under Bindings. If MatchMapping stays on the old names, it will point at a different Component type and a different Defaults holder from the entry class it instantiates, and it will not compile against them.

So I keep the structure and replace each name with its EMF equivalent. O becomes EObjectImpl, r becomes EList, and s becomes EMap. d_() becomes eStaticClass() and returns Defaults.firstSource. The scores map is built as an EcoreEMap with Defaults.secondKey, which is what ScoredTerm reports, and the role-label map uses Defaults.thirdKey. Tokens and labels become EObjectResolvingEList. On the maps, a(term) becomes get and b(...) becomes put, and the no-argument a() becomes map(). In the reflective overrides, a_22 becomes eIsSet, a_25 becomes eUnset, the getter becomes eGet, the setter becomes eSet, and the remove override becomes eInverseRemove with InternalEObject and NotificationChain. The casts go to InternalEList for basicRemove and to EStructuralFeature.Setting for set; EcoreEMap probably implements both, but that is worth confirming. I could hand-write plain java.util collections instead, but that would drop the notification and inverse-remove wiring the framework relies on, so a straight mapping onto the framework's own types is the faithful choice.

Edge cases I want unchanged. A null type still resets to MOVE, so feature 4 reads as unset. eIsSet still treats empty token lists, label lists and maps as unset. The score lookup still returns -1.0f for a null term or a term that is not among the tokens, and only otherwise reads from the map. eGet for features 1 and 5 still returns the EMap when reifyEReferences is true and the plain map view otherwise. The feature ids passed to ENotificationImpl, and to the list and map constructors, must stay the same: 1 for scores, 2 for tokens, 3 for labels, and 5 for role labels.

Beyond this file, the callers of getScores, getTokens, getLabels and getRoleLabels that still expect the old r and s types need a look. So does MappingExprParameterToListOfStringEntry, which should now match thirdKey and the new entry contract, and so does any package code that populates firstSource, secondKey and thirdKey.

A test should build a MatchMapping and pin down several things. Adding a term with a score puts it in the tokens and makes the score retrievable. Asking for an unknown or null term returns -1.0f. setConfirmed and setType raise notifications carrying old and new values when an adapter is attached. setType(null) leaves eIsSet(4) false. eSet and eUnset on each feature behave as before. eGet(1, false, false) returns a java.util.Map view rather than the EMap.